In the swipe-to-delete lists (studio team members, downloads, patient groups), the delete area revealed when a row is swiped shows a placeholder graphic instead of a readable label. It should read 删除 so users can tell what the action does. The member list's rows should also be checked to fully cover that area while at rest.

Today SwipeMenuItem.setIcon just loads the drawable for the resource id. The ic_delete drawable is only a placeholder shape, so the swiped-open menu shows no meaningful word. Rather than change every list that builds a delete item, I'll handle it in setIcon. It looks up a string resource with the same entry name as the icon. If one exists and no title is set, it uses that string as the title and defaults the title colour to white. If there is no such string, or a title is already set, it keeps the current drawable behaviour, so other icons are unaffected. The white default only applies when titleColor is still 0, so a colour set by the caller stays.

The tests need to pin this down for each list. Child 0 of a row, the menu underneath, should contain exactly "删除". Child 1, the content, should have an opaque background. In the studio member list I check every non-footer row, and there must be at least two. The group list check that no row offers 删除 now has to look only at the content child, because the menu itself reads 删除.